The contact-support job tests only cover the happy path, where a request with a small screenshot attached is sent and arrives zipped on the server. Nothing checks what happens when the attachment is over the size limit. A user in that case should see the limit's hint as a toast. No request should reach the server. The form should stay usable, with Send enabled again so the user can fix the attachment and retry. We want that behaviour pinned by a test so a regression that leaves Send stuck disabled, or still uploads the request, gets caught.

Right now the only test in this class, job122_aSupportRequestIsSentWithItsAttachment, runs the whole flow inline. It signs in to Home, picks Contact support from the menu, and captures the started intent to build ContactSupportActivity. It writes an 8×8 PNG into the cache dir and waits for the email to appear. Then it fills in Subject and the message, taps Upload, answers the ACTION_OPEN_DOCUMENT picker with the file's Uri, and waits for "screenshot.png" to be listed. Only after that does it send and check the toast and the zipped entries. The refused-request case needs every one of those steps except the last, so copying them would leave two long tests drifting apart.

I'll pull that shared part into a private helper that takes the email and a factory for the picked file. The factory has to receive the Activity because the file lives under the support activity's cacheDir, which doesn't exist until the activity is built. The helper returns the activity with the form filled in and the picked file confirmed as listed. The listing check becomes picked.name instead of the hard-coded "screenshot.png", so the same assertion works for any file. The existing test then only supplies the PNG factory and keeps its own send-and-verify steps. Its zip assertion stays on "screenshot.png", which is fine since that test always picks that file.

The new test needs an attachment that the app refuses. I'll write "recording.bin" filled with 16 MiB of bytes from Random(7). A fixed seed keeps it deterministic. Random bytes also avoid any chance that compressing the file first brings it under the limit, if the app measures size after zipping. I'm assuming 16 MiB is above the configured limit. I should confirm that against the value behind contact_support_attachment_size_limit_hint before relying on it. If the limit is larger, the test would instead send the request and fail on the toast wait.

After tapping Send, the test waits for the latest toast to equal the string contact_support_attachment_size_limit_hint. The toast can appear before the button state is restored. So I'll call StartHarness.settle() and layOut(support) before looking at the button, otherwise the check could race the coroutine that re-enables it. That call means importing StartHarness itself, not just its members.

For "ready to send again" I'll find the Send node through awaitNode with action = true. That should hit the clickable node and not a bare text node; I need to check awaitNode supports that parameter. Then I'll assert that SemanticsProperties.Disabled is absent from its config via getOrNull. A disabled Compose button carries that property, so null means enabled. This reads the semantics the user interacts with rather than any internal view-model flag. It catches the likely bug, an isSending state set on submit and never cleared on the error path.

Finally, stubs.server.supportRequestsFrom(email) must be empty. That proves the refusal happens before anything is uploaded, not as a server rejection after the fact. Using a distinct email, "too.large@example.org", keeps this check independent of the other test's request. The new imports are SemanticsProperties, getOrNull, Random, StartHarness and assertNull.